The connect-request task reports its "bluetooth status error" and "no permission to cancel" notices as data packets, through onDataPacket and the command builders. These are diagnostics, not device data. They should be emitted as log messages, the same way the other connection tasks are moving to, so they stop entering the packet path.

In the ConnectRequestTask, when Bluetooth is in an error state, the code builds a Reconnect_Message with buildCommand and feeds it to connection.onDataPacket. When connectState is CONNECTED_SUCCESS, it builds a Warning_Message with buildWarningCommand and also hands it to onDataPacket. Both are plain status text, so sending them through the data-packet handler mixes diagnostics into the packet stream. The read-timeout, disconnect and connect-timeout tasks are all switching to createMessageLogInfo plus print, as are two of the three reconnect tasks. I'll do the same here so these status notices go through the same log route as those tasks.

I'm keeping the arguments as they are: macAddress, message text, event type, null, and the boolean flag (false for the Bluetooth error, true for the permission warning). Only the builder and the sink change. Dropping buildWarningCommand is fine because createMessageLogInfo already takes the event type that tells the warning apart. A test should check that both branches call print, not onDataPacket, with the same event type and flag.